On the Completed and Refunded order tabs, rebuilding the view (for example, returning to a tab) lists rows repeatedly. Scrolling past the last page can also wrongly show the "no orders" view under rows already listed. Each tab should list each order once and show the empty view only when there are no orders.

In CompletedOrderFragment, onCreateView builds a new MyOrderAdapter around the existing orderList and leaves page where it was. When the view is rebuilt, the adapter therefore starts with the old rows, and the reload appends the same orders again. On top of that, any 200 response with an empty result makes ctvEmptyView visible, even on a later page where rows are already showing. I'll create a fresh orderList and set page to 1 in onCreateView, before the adapter is built. In the success branch I'll show the empty view only when page == 1, so an empty later page simply ends the list.

RefundedOrderFragment has the same code and needs the same fix. The other order tabs probably need a look too. The null-status crash in the equals check is a separate issue that I'm leaving alone. A test should check that the Completed and Refunded tabs list the expected order IDs exactly once, and that the empty view stays GONE while rows are present.